Opening the new sticker package list dialog changes the sticker packages held in the app's cached server data. The per-package merges and item taps write into the shared cached objects, so later readers no longer see the packages as loaded. Opening the dialog should leave the cache unchanged.

In StickerNewPackageListDialog, `pkgs` is the list returned by `AppServerDataHandler.getInstance(context).getStickerData()`. When it is non-null and non-empty, the code walks it, builds `packagesToShow`, and merges data into the `OnlineStickers` entries. Item taps later change those same objects. The dialog holds references to the cached instances, so every change leaks back into the shared data. Copying only the list with `new ArrayList<>(pkgs)` would not help, because the elements would still be shared. I need a deep copy, so I use `SerializationUtils.clone` on an `ArrayList` wrapper. `ArrayList` is Serializable, whatever list type the handler returns.

This only works if `OnlineStickers` and everything it refers to are Serializable. I still need to check that, otherwise the clone throws at runtime. The copy costs something on each open, but the list is small. TemplateListFragment has a similar problem, and it is simpler there: it only inserts at index 0, so a shallow list copy is enough. A test should open the dialog, trigger a merge or a tap, and then check that `getStickerData()` returns unchanged objects.